In ResponseHandler, `build()` stores its list of missing properties in a local called `stringBuilder`, which is neither a builder nor descriptive. `getRequestManager()` casts `target` just to compare it with null. Both make the code harder to read. Tidy them up without changing behaviour.

In `build()`, the local `stringBuilder` holds either " content" when `target` is null or an empty string otherwise. An empty value means the TokenData is built from `target`. A non-empty value is appended to "Missing required properties:" in the IllegalStateException message. The name suggests a StringBuilder when it is really the text listing missing fields, so I rename it to `missing`. The behaviour stays the same: only a null target throws, and an empty string target still builds.

In `getRequestManager()`, the null check casts `this.target` to RequestQueue first. The cast does nothing for a null comparison, so I drop it. The cast on the return stays, since it is needed there. Lazy creation through `com.bumptech.glide.c_2.C` with the application context is unchanged. Tests should check that a null target throws with exactly "Missing required properties: content", that an empty string target builds, and that repeated calls to `getRequestManager()` return the same queue.